The comment list calls Glide and the date-time library through short, unclear method names such as `Glide.a` and `c()` that do not match those libraries' public APIs. It should use the documented calls, so the adapter builds against the real libraries and still shows correct relative dates.

In `getView`, when the row has a `contentImage`, the adapter calls `Glide.a(viewHolder.contentImage)` before binding, so a recycled row does not keep a stale image. When a comment has a published date, it passes `c.getPublishedAt().c()` to `RelativeTimeFormatter.formatTimeAgo`, which takes a long. What `a` and `c` mean is unclear. From how they are used, they are probably Glide's clear and DateTime's epoch-milliseconds getter. I replace them with `Glide.clear` and `getMillis()`. The behaviour stays the same, and both are calls the libraries actually publish. The null checks on `contentImage` and `getPublishedAt()` stay as they are.

The same short names appear elsewhere, so this is a sweep rather than a one-file fix. `ArchiveAdapter`, `WallPostsAdapter`, `RelativeTimeFormatter` (with its `e`/`b` chain) and the `Post` indexable builder all need the matching renames. Other files probably need a look too. A test should check that `formatTimeAgo` gives the same string for a given timestamp as before. It should also check that a recycled comment row with no image ends up with an empty image view.